When text styled with VerticalGradientFontSpan wraps onto several lines, only the first line gets the intended top-to-bottom gradient. Later lines show a shifted or repeated band of color. Every line should get the same vertical gradient, lined up with its own glyphs.

Right now draw() builds a LinearGradient that runs from y = 0 to descent minus ascent, using REPEAT tiling. The shader's coordinates come from the canvas origin, not from the line being drawn. So the gradient only matches text whose top sits at y = 0, which is roughly the first line. On any other line the baseline y is further down, and the glyphs land on whatever part of the repeating band happens to be there. The comment in the code even says the position depends on the canvas origin.

I will anchor the gradient to the line's baseline instead: start at y + ascent and end at y + descent. Ascent is negative, so that spans the glyph box, and the height stays descent minus ascent as before. I could translate the canvas instead, but that would also move the drawText call, so offsetting the shader is simpler. A test should draw two or more lines and check that each line's top is startColor and its bottom is endColor.